The game test harness only supports a single player, so multiplayer behaviour cannot be tested. Examples are Hammer Time sharing smithing with nearby players, and relic counters that must stay per player. Tests need an easy way to bring a second player into the same world near the first.

GameTest today is built around one `player` and helpers like `mobHealth()`. Several fixes concern cross-player state: Hammer Time spreading smithing to nearby players, and relics such as kusarigama or letter opener keeping per-player counts. None of these can be pinned down without a second server player beside the first. I add a protected helper that builds a class_3222 in `game.level()` and puts it in the world with `game.server.join`. It gets no client. I give it a UUID derived by `nameUUIDFromBytes` from a fixed prefix plus `id()`, so it is deterministic and cannot clash with the first player.

I also give it a copy (`method_7972`) of the first player's held stack in slot 0. A shared reference would let one player's play mutate the other's deck. Tests built on this helper should check several things. With Hammer Time active on both players, playing the card gives each player the same smithing value; in the test, both values equal 5. The second player's turn end leaves the first player's counters untouched. Effects such as max-health relics apply only to their owner.